When the typed key sequence repeats a letter, the word suggester produces the same two-letter start more than once. This gives duplicate candidates and repeated downstream work. Each distinct two-letter start should appear only once in the results.

The loop pairs `firstLetter` with each later letter and adds a `WordCandidate` when `matchesPrefixAndEnd` accepts the pair. The duplicate guard is `!wordResults.contains(firstLetter+letters[index])`. But `wordResults` holds `WordCandidate` objects and the argument is a String. `contains` calls `String.equals` on each element, and that is false for anything but a String, so `contains` always returns false whatever `WordCandidate.equals` does. So the guard never blocks anything, and a repeated letter yields a second candidate with the same text.

I could give `WordCandidate` an equals/hashCode on its text. That would not fix this guard, though, since `contains` still calls `String.equals`, and might change behaviour elsewhere. A local `HashSet<String>` of starts already taken is narrower. `starts.add` returns false for a repeat, so one call both checks and records. The first occurrence keeps its index, because later repeats are skipped. I still need to check that `Set` and `HashSet` are imported. A test should feed a sequence like first letter, then "a", "b", "a", and expect one candidate for the "a" start, with the lower index.